Sales-department data sits in a generic holder whose fields are called primary, secondary, tertiary, quaternary and quinary. Every reader has to remember that secondary means address, tertiary the map coordinate, and so on. I want the department to carry fields named for what they are, so the map click, saved-department and display code read correctly.

Right now the detail click listener checks selectedDepartment.tertiary for a non-empty value. It splits that value on "|" and expects exactly two parts, latitude and longitude. It passes secondary as the coordinate name. Nothing in the code says tertiary is the Baidu map string or that secondary is the address. The handler that fills the fields, the saved-department string and the tab view all depend on the same unwritten mapping, and one misplaced slot would pass data silently to the wrong place. A type with name, phone, address, mapLocation and url fields makes each use say what it means. Keeping the generic holder with comments would leave the trap in place.

The behaviour must stay the same. The map value is still checked for null and empty, it must still split into two parts or the error toast shows, and the address is still the coordinate name. selectedDepartment changes type in the activity, and the handler, the listeners and the AppSettings getter that parses the saved string all change with it. The stored order, name;phone;address;map;url, stays as it is, so previously saved preferences still parse. A test should check that round trip, and that map coordinates reach SalesDepartmentMapActivity as lat and lon.